The usage screen no longer builds. It reads signed-in account details from the shared s6.AppGlobals state, but under names that class does not have, such as userId, userName, levelId, balance, expireTime and memberType. It also uses an annotation on onCreate whose import is unclear. The screen should compile against the shared account state and keep working as before: it shows the plan name, balance, username, expiry and member type, and the pay button builds its URL from the same account values.

UsageActivity already imports s6.AppGlobals, but it still uses field names the shared class does not declare. AppGlobals holds id, username, level, userbusiness, expire and usertype, alongside levelName, userKey, payType and money. Renames in the other screens line up with this: ServerActivity now checks vpnConnected, and XinhuoActivity passes AppGlobals.id and AppGlobals.username to its native calls. So this screen needs the same renaming. In the pay click handler, PayTokenBuild gets id, username, userKey, payType, money and level. In the display block, balance becomes userbusiness, userName becomes username, expireTime becomes expire, and the memberType == 1 check becomes usertype == 1. The member-type test keeps exactly the same comparison and the same "正式会员" branch, so only the source of the value changes. The unclear g.i0_2 annotation on onCreate becomes androidx.annotation.Nullable, matching what ServerActivity now uses.

I considered adding alias fields to AppGlobals under the old names, but that would give two names for each value, and LoginActivity only fills one of them. Renaming at the call sites keeps a single source. Types need checking: userbusiness and expire are Strings, so setText takes them directly, and usertype and level are ints, matching the old uses. userKey, payType and money are not renamed here, and whatever is supposed to fill them still needs a separate look. A test should open the screen after a login and check that each TextView shows the matching AppGlobals value. It should also check that a usertype of 1 shows the member label and any other value hides the balance title.